Home tiles built from the local database come without an id. The id column is read and then thrown away, so tapping a tile such as the daily bonus never records which offer was picked. Each tile should carry its database id. The database cursor should also be released once the tiles are built.

In HomeFragment2 the loop over the query cursor calls cursor.getInt on the "id" column and discards the result. It then builds each OfferModelResponse.ListItem from only the icon, title and type. ListItem has a private id field and a getter but no setter, so the id has always been null for these tiles. Anything downstream that reads the selected tile's id, probably onItemClick writing it to AppData.selectedId, gets nothing. I'll add setId to ListItem. Each item will get its id as a string, String.valueOf of the int, to match the String field. The cursor is also never closed, so I'll close it after the loop when it is non-null.

The null check matters. The loop already guards against a null cursor, and an empty cursor skips the do-while but still has to be closed. The onItemClick comments require offerList and the adapter to share the same list, and nothing in this change touches that ordering. A test should tap the daily tile (child 2) and assert that AppData.selectedId is "3".